When a practice's current task is an audio practice, the practice bundle draws nothing for it, so learners cannot hear the clip. The audio task should appear in the practice view with a play/pause control and the current position. That way audio practices become usable.

PracticeBundle picks the view for the current task with a `when` over bundle.taskState.value. A PracticeTaskSet goes to AppUtils.EventList and a LongTextExpandState goes to LongTextView. An AudioPracticeScene matches no branch, so nothing is drawn for it. The fix is one more branch that hands the scene to a dedicated composable, SceneViews.AudioPracticeView, in the scene.views package.

I keep the media-player lifecycle out of this dispatch file. The view creates a MediaPlayer keyed on the scene's audioPlayer. It resolves audioFilePath under context.filesDir and prepares asynchronously. It enables the button only once the player is prepared, and it releases the player on dispose, so the player does not leak when the task changes. Position goes through PlayerPositionPoller into audioPlayer.position, which the view shows in seconds. The imports for AudioPracticeScene and SceneViews also need adding. A test should check that an AudioPracticeScene task renders the control, that the button stays disabled until preparation, and that the player is released when the task leaves.